The actor field called attackRange doesn't hold an attack range. It stores the launch speed that the jump, fall and knock-back states use to restore speed each frame, and that some of them decay. The misleading name should be fixed everywhere so readers stop misreading this movement code.

In this Player2 subclass, state 51 copies attackRange into speed before calling updateFall, and state 115 does the same. State 115 then shrinks attackRange to 7/8 of itself each tick so the sideways drift fades as the player falls out. Nothing about that is a range. Elsewhere the field is seeded from speed or from a distance-based launch speed, and projectiles copy charge into it. A comment in Player3 already says the field "holds the launch speed". So the right fix is to rename the public field on Actor to launchSpeed, not to add a comment here or a second field.

The field is public and read across classes, for example the camera code reads Game.hero's value in state 51. Because of that, every reference in Actor, Enemy, Player, Player3 and this file has to change together, and the comments that mention the old name need updating too.

This is a pure rename, so the arithmetic stays exactly as it is, including the 7/8 decay and the halving on landing. The test that matters is that the build compiles and that fall trajectories match their previous behaviour frame for frame.